View binding classes and the multi-purpose holders, such as TaggedHolder3 and DispatchAdapter2, implement a project-local ViewBinding2 interface instead of the AndroidX ViewBinding contract. Code that expects a real androidx ViewBinding cannot take them. They should all be usable wherever a standard ViewBinding is expected.

Right now TaggedHolder3 declares ViewBinding2 alongside SessionJob, ErrorReporter and MutableSource. Across the project the binding classes do the same: ListItemBinding, DialogBinding, ActivityAboutBinding and many others. Constructors like DelegatingWrapper and RootViewHolder take a ViewBinding2 parameter. That local interface probably only mirrors androidx's single getRoot method. Keeping the parallel type means anything written against the library interface can't accept our bindings. So I'm switching the implements clauses and those parameter types to androidx.viewbinding.ViewBinding everywhere rather than adding an adapter or bridging subtype.

For this file, the change is just an import and the implements clause. I still need to check that TaggedHolder3's getRoot signature matches the androidx one. One class is itself named ViewBinding, so it has to use the fully qualified name to avoid the clash. BaseWrapper and BindingViewHolder probably need the same parameter change, and so do the other constructors in files I haven't gone through yet. Whether ViewBinding2 can then be deleted still needs a search. A compile check, plus a test that assigns each binding to an androidx ViewBinding and calls getRoot, should cover it.